The moments image preview screen stopped compiling after the shared base library and its dialogs moved to a new set of listener, dialog-result and cache-directory method names. The screen should build against the current library and keep working as before: paging through images, the save dialog (which sends users without storage permission to the authorisation screen), and saving images into the 学友圈 folder.

Today the activity registers itself on the GestureViewPager through a method with the unclear short name `a`. The save dialog's anonymous PerformItemListener overrides `onPerformItem`. The AuthorizedDialog callback is set with `setDialogListener`. The save task gets its target folder from `CacheUtils.getDirectory("学友圈/")`. The library now exposes these as `addOnPageChangeListener`, `onItem`, `setResultListener` and `createSubDir`. ProjectDetailActivity and CourseDetailActivity are moving to `onItem` as well, and OfferPublishLinkDialog to `setResultListener`, so I am moving this screen to the same names rather than adding compatibility shims in the library. A shim would keep two names for one callback, and the stale override would then stop overriding anything without a clear signal.

Behaviour has to stay the same. Result -20000 without WRITE_EXTERNAL_STORAGE still opens AuthorizedDialog, and a -20000 from that dialog still starts AuthorizedActivity. The file name is still `CharUtils.encode(url) + ".png"`, so saving the same image twice writes the same file. `createSubDir` probably also creates the folder when it is missing; I still need to check that it returns the same kind of path `saveBitmap` expects. Other callers of the old names elsewhere in the project still need a look. A test should cover three things: page changes still reach the activity, the no-permission save path ends in AuthorizedActivity, and a granted save writes the encoded file name under the 学友圈 folder.